The advanced configuration dialog, and several sibling dialogs, point at types by names like `InputPinDialog$InputPinDialogListener` and `QrDialog$$ExternalSyntheticLambda1`. It is unclear what those names refer to, they are hard to read, and they do not read as normal nested-type references. The PIN listener interface should be referenced as an ordinary nested type. The home-button listener should come from a clearly named, shared handler that the other dialogs can use too. Behaviour must not change: PIN callbacks still arrive, and home-button handling is registered and removed as today. The goal is code that builds cleanly and that maintainers can follow.

Today `AdvancedConfigurationDialog` implements `InputPinDialog$InputPinDialogListener` and imports that type by its dollar-sign name. In `onCreateView` it registers for `NotificationType.HomeButtonPressed` with `new QrDialog$$ExternalSyntheticLambda1(this, 1)`, and the comment there says `onDestroyView` removes the listener again. The two `@Override` comments on `onEnterInputPinDialog` and `onKeyPressedInputPinDialog` also repeat the dollar-sign name. The interface is really the nested `InputPinDialog.InputPinDialogListener`, so I write it that way in the `implements` clause and in the comments. That makes the separate import unnecessary, since `InputPinDialog` is already imported.

For the home-button callback, the handler takes the owning fragment plus an int selector. Here the selector is 1; `ParentalControlMenuDialog` passes 2, `HotelWelcomeMessageDialog` passes 20 and `TestConnectionDialog` passes 26. The int probably chooses the per-dialog reaction inside one shared class. I could inline a lambda in each dialog instead, but that would spread the reaction logic across many files and risk small differences in behaviour. So I use one readable `NotificationHandler` type in the dialog package, with the same (owner, index) constructor, and keep each dialog's existing index unchanged. The same swap has to happen in every dialog that used the old type, including those not listed here. The listener owner stays `this` and the last argument stays `false`, so removal in `onDestroyView` should still match. The item-click lambda in this file has an equally unclear name and still needs a look, but it stays out of this change.

A test should check three things. First, a HomeButtonPressed notification while the dialog is showing triggers the same handling as before for index 1. Second, after the view is destroyed, no callback reaches the fragment. Third, `onEnterInputPinDialog` is still the method `InputPinDialog` calls when a PIN is entered. That last point confirms the nested interface reference resolves to the same type the PIN dialog expects.